The device-log and user-mapping code in Domain2ZkOmni has grown some noise that makes it harder to read and review. It spells out `java.util.Date` and `z9.om.credholder.CredHolder` in full in some places and short in others. It declares a mutable facility code that is assigned only once, wraps an expression in needless parentheses, and casts `rtLog.pin` to `java.io.Serializable` for primary-key lookups even though a checked, non-zero pin value already exists. I want this tidied so the code reads consistently. Behaviour must stay exactly the same: the same expiry checks, the same lookups, and the same log output.

Right now the class checks expiry in several places: `grantsAccess`, the any-check over `DoorAccessPrivElement`s, the two loops that collect schedules, and the cred validity check. Each one compares against `java.util.Date()` written out in full. `getGroupForCredHolder` takes a `z9.om.credholder.CredHolder?`, but elsewhere in the file `CredHolder` is used by its short name, for example in `session.get(CredHolder::class.java, ...)`. So that import is already in place, and the qualified name is just inconsistent. I still need to look at the import block to make sure `java.util.Date` is imported before I shorten those calls. If it isn't, I add the import. Otherwise the shortened calls would not compile or, worse, could resolve to some other `Date`.

The real-time log handling is the part that needs the most care. It derives `credUnid` as `rtLog.pin?.takeIf { it != 0 }`, but the two primary-key lookups ignore it. They read `rtLog.pin` again and force it through `as java.io.Serializable`. The cred lookup sits under the "Looking up Cred by unid" branch, which only makes sense when `credUnid` is non-null. The CredHolder lookup is explicitly guarded by `ZkOmniDriver.MULTI_CARD_USER_MODE_ENABLED && credUnid != null`. In both spots `credUnid` is therefore a smart-cast non-null `Int`, and `Int` is already acceptable as the identifier argument. Passing `credUnid` directly gives the same value, since the pin is non-null and non-zero there. It also drops the unchecked cast and ties the lookup to the value the branch was actually guarded on. I have to confirm the first branch really is gated on `credUnid != null`. If it were gated on something else, the smart cast would not apply and the compiler would say so.

`facilityCode` is currently declared as `var facilityCode: Int? = null` at the top of the block and assigned exactly once, from `siteCodeStr?.takeIf { ... }?.toIntOrNull()`. I'll drop the early declaration and make it a `val` at the point of assignment. First I need to check that nothing later reassigns it. If something did, the `val` would fail to compile, which is a useful check in itself. The warning condition right after it reads the value unchanged, so empty or "0" site codes still produce no warning and non-numeric ones still do.

The `cardNo = (credNum?.toString())` parentheses in the `User` construction are pure noise. Removing them changes nothing, and the `pin = cred.unid` mapping next to it stays as it is.

I'm deliberately not pulling the repeated "expires before now" test into a shared helper, even though there are five copies. That would touch the control flow in `any` lambdas with `return@any` and in `continue` loops, and this pass is meant to stay mechanical. I'm also keeping `before(Date())` rather than switching to another time API. The cred check relies on `before` being strict, so a cred expiring exactly now stays valid, and the comment there spells that out.

No other files need to change. Existing tests should pin this down. Expired and unexpired `PrivBinding`s and `DoorAccessPrivElement`s should still be filtered the same way, and a cred whose expiry equals now should still count as valid. A real-time log with a pin of 0 should skip the unid lookup, while a non-zero pin should load the `Cred`, or the `CredHolder` in multi-card mode. The site code cases to cover are null, empty, "0", numeric and non-numeric. They should give the same facility code and the same warning behaviour as before.